The hand-written layout binding classes, such as ActivityRecentStarredBinding2, each extend the data-binding library's ViewDataBinding directly. I want them all to share one common base class in the share module. That way behaviour common to every bound layout can live in one place instead of being scattered across each binding.

Today ActivityRecentStarredBinding2 is an abstract class extending androidx ViewDataBinding. It exposes the toolbar and fileBrowseLayout fields and passes its constructor arguments to the super constructor. The same pattern repeats across many siblings: GdprPageBinding, DialogConsentBinding, RadarItemBinding, CheckableItemBinding and others. None of them has a shared parent of our own, so there is nowhere to put common logic.

I am switching the superclass to BoundLayoutBinding in cn.norvavio.pdf.share.databinding and replacing the import, and I also drop a stray blank line at the end of the class. The constructor still calls super with the same arguments. That relies on BoundLayoutBinding offering a matching constructor and probably extending ViewDataBinding itself. Code that treats these bindings as ViewDataBinding still needs a look to confirm it keeps working. Every other binding gets the same import and superclass change. A test should confirm each binding still inflates and exposes its views, and is an instance of the new base.